On a TV, keys typed on a USB hardware keyboard during a stream never reach the host, so there is no way to type or play keyboard-driven games. A hardware keyboard's keys should be sent to the host. The TV remote's keys should keep working as they do now, with D-pad navigation and Back leaving the stream.

Today CallActivity's key dispatch gives gamepad events to gamepadService's hardware gamepad handler. Every other key event falls through to fragmentKeyListener and then to the framework. A USB keyboard looks to this code like any non-gamepad device, so its keys are treated as navigation and never forwarded. I am adding a branch after the gamepad check that sends down and up events to keyboardHandler, the way the gamepad branch does, but only when the device's keyboard type is KEYBOARD_TYPE_ALPHABETIC. A remote also reports itself as a keyboard source, but it has no alphabetic keys. So the type check is what separates the two; checking the source alone would not. A remote's keys keep going to the fragment listener, and unhandled keys still fall through to it in every case.

The test should use Robolectric's "+television" qualifier and a built alphabetic USB InputDevice. Typing W, A, S, D, 4, 2, Enter and Space should send keydown codes KeyW through Space, plus a keyup for Space. Remote D-pad Down and Back should send no keydown or keyup, and Back should still finish the stream.